The corner-ad accessors have names that say nothing about what they return. One returns the open URL but is called "initPaths", another returns the folder path but is called "requestJson", and so on. Callers misread them easily. I want accessor names that say what each value is, plus a way to read the matched ad's app key.

Today the manager's public getters each return a field of matchedBean, or an empty string when there is no match. The names mislead badly. initPaths returns getOpenUrl. requestJson returns getFolderPath. isFolderChanged returns getId, yet its name suggests a boolean check. getLocalTimeRecord returns getOpenType. I am renaming them to getActionUrl, getVideoDir, getAdAction and getMediaType so each name matches its value. The bodies stay as they are, including the null-safe empty-string fallback. getAdAction still returns the id, the same value as the getter just above it. I am leaving that alone rather than changing behaviour under a rename. I am also adding getAppKey, which follows the same null-guarded pattern over getAppKey.

Every caller of the old names needs updating. That is probably the corner ad view and the click handling, so I have to grep the whole project. The wider cleanup happens alongside this: savePath becomes filePath, and saveJsonTimestamp becomes private behind onJsonUnzipped. A test should pin down two things. With no match, each getter returns an empty string. With a bean set, each one returns its intended field, and getAppKey returns the bean's app key.